The class MultiPurposeListener is hard to read and draws compiler warnings. It uses raw Constructor and Class types, and its no-argument constructor call passes a null argument array, which relies on a varargs quirk and triggers an ambiguity warning. There are redundant locals that copy fields. The "Unable to create instance" message is stitched together from several literal pieces. I'd like the class cleaned up so it compiles without these warnings and reads plainly. Behavior must stay exactly the same: the same accessibility click action, the same construction paths, and the same exception messages.

MultiPurposeListener dispatches on `kind`. In `perform`, it casts `target` to BottomSheetDragHandleView through a local and then calls `ViewCompat.performAccessibilityAction` with ACTION_CLICK. In `construct`, it copies `this.kind` into a local that shadows the field, and it declares a raw `Constructor` up front. Kind 2 calls `newInstance(null)`. Every other kind casts `target` to a raw `Class` and asks `UnsafeAllocator.INSTANCE` for an instance. There is also an explicit `super()` that does nothing.

The only part with real content is `newInstance(null)`. Passing a bare null to a varargs `Object...` parameter is ambiguous, and javac warns about it. Reflection treats a null array as zero arguments, and the comment says so. Calling `newInstance()` with no arguments does the same thing and needs no comment. The remaining items are cosmetic: they produce raw-type and redundancy warnings and add noise.

I'll keep the switch and the error handling as they are rather than reshape the class. I'll declare the constructor inside case 2 as `Constructor<?>` and cast the default branch to `Class<?>` named `type`. I'll read the `kind` field directly and inline the cast in `perform`. The unsafe-allocation message must come out character for character the same. The concatenated pieces join to "Registering an InstanceCreator or a TypeAdapter for this type, or adding a no-args constructor may fix this problem.", so I'll write that as one literal. Moving the constructor declaration into the case block is fine, because the catch clauses that call `ReflectionHelper.constructorToString(constructor)` are in the same try inside that block. Those catch bodies should stay unchanged. Since the class implements several interfaces for unrelated callers, I should probably check that nothing else in it depends on the removed local.

Tests should pin down behavior rather than form. Kind 2 with a public no-argument constructor should return a new instance. A constructor that throws should surface the existing "Failed to invoke constructor ... with no args" wrapping. Kind other than 2, with a class that has no usable constructor, should still allocate an instance, and a failing allocation should produce the exact existing message. For `perform`, a check that it returns whatever the ACTION_CLICK dispatch on the drag handle returns would be enough.